If a user sends a Contact Us message and leaves the screen before the server replies, the late failure callback still tries to hide the progress bar and show a server-error dialog on a fragment that is gone. Leaving early should be quiet, with no stray dialog or crash.

Today the onFailure in ContactUsFragment always hides progressBar, clears the non-touchable flags and shows the serverError dialog through getActivity(). The same holds for the two onFailure callbacks in ViewRoomFragment. Going by the comment I'm adding, onDestroy cancels the outstanding call. Retrofit then reports that cancellation through onFailure, so the callback runs after the fragment is destroyed and reaches for an activity and views that no longer exist. The fix is to return early when call.isCanceled(). I prefer this to checking isAdded() or getActivity() for null, because a cancelled call is exactly the case we caused on purpose. A genuine network failure while the screen is still showing should keep showing the error dialog.

For the ContactUsTest test, I build NavigationActivity with an ActivityController so I can destroy it. I open the Contact Us menu row (index 5) and send a message. Then I call the shared leave helper in AppTest, which pauses, stops and destroys the activity and then drains the late replies. The test must finish without throwing. RoomListsTest gets a matching test for View Rooms.